Two problems come up on the loan confirmation screen when the pledge does not cover the repayment. First, the collateral purchase amount sent with the order is not rounded up to the next whole loan unit as intended, so an odd amount is ordered. Second, if the repay date or the pre-authorisation expiry date fails to parse, confirming crashes instead of going on. Both should work reliably.

When the shortfall is not a round figure, PurchaseValue is meant to round the shortfall, repay minus pledgeVlaue over LoanUnit, up to the next whole unit: divide by LoanUnit, add one, multiply back. Only the pledge term is cast to int, though. repay is probably a floating type, so the subtraction stays fractional, the division keeps its fraction and the "+ 1" lands on a non-round value. I will cast the whole difference to int before dividing by LoanUnit, so the division truncates and adding one gives the next multiple. I leave the branch condition and the else branch alone. A test should feed a shortfall that is not a round amount and check that PurchaseValue comes out at the next multiple as intended.

In the confirmation handler, date1 and date2 are parsed inside a try block whose catch only prints the stack trace. A bad string leaves a date null, and the getTime comparison then throws. I will check both for null before comparing. If either is null, the re-authorisation prompt is skipped and the flow goes to the ordinary confirmation. This matches how a failed parse is already treated as non-fatal. A test should cover an unparseable date and check that the confirmation appears without a crash.